Two report screens each carry their own copy of the same failure handling: when a background load ends with no result, they close the loading dialog and show an error toast on the UI thread. This should live in the shared base activity so the screens stay consistent and cannot drift apart.

Right now ErcvReportActivity and EvalReportActivity, both subclasses of BaseTestTitleActivity, start a worker thread. On the failure branch each builds an inline Runnable for runOnUiThread that calls dismissDialog() and then Utils.toast with R.string.test_error. The base class already owns mProgressDialog and dismissDialog(), so the failure path belongs next to them. I'll add a protected helper to the base that takes a string resource id, posts to the UI thread itself, dismisses the dialog and toasts using the activity as context. Then both subclasses just call it.

I'm passing the resource id rather than hard-coding test_error, so other screens can reuse the helper with their own message. Callers may be on a worker thread, so the helper has to post to the UI thread internally. It is not a reason to drop the posting. If a toast still needs context after finish, that is the same as today. The success path through mHandler stays as it is. A test should check that on a no-result load the dialog is closed and the test_error toast appears on the main thread.